The private text-size step method in KvTextView takes a boolean named aType, which says nothing about which value means a larger size. Readers and callers must open the body to learn that true grows the text. The parameter name should state its meaning so the code reads plainly.

The private setTextSize(boolean) first pulls sizes at the 16 and 34 edges inward, per its comment. After that it changes the size by one pixel only when the value is strictly between 16 and 34, adding 1 when the flag is true and subtracting 1 when it is false. The name aType suggests a category rather than a direction, so renaming it to aIncrease makes "true means bigger" obvious wherever the method is read. I keep the boolean instead of splitting it into two methods or using an enum. That keeps the change a pure rename with no effect on behaviour.

Only the final one-pixel step inside the method body uses the parameter, since the edge adjustments move 16 and 34 inward whatever the flag, so that line and the signature are all that need the new name. Callers in the file pass values by position, so they compile unchanged. Their meaning should still be checked: true should come from the "bigger" action. Since behaviour stays the same, a test would only confirm that true still steps up and false still steps down within the 16–34 range.